The collection fragment no longer builds: the map-copy helper it calls and one of its imports probably no longer resolve. The collection list page-view event and the ad-exposure event should still go out with the session's default parameters, kept in order, plus their own fields. Analytics for this screen must keep working.

Right now DCCollectionFragment builds both events the same way. It copies AnalyticsUtils.defaultParams() through MapUtils.toLinkedMap from collections.MapUtils, then adds collection_id and source, or the ad id, name and position, and calls track. The only MapUtils now provided is in the maps package, and its method is toLinkedHashMap, so the old import and call probably fail to compile. The disposables.Disposable import is never used and likely doesn't resolve either, so I'll drop it and keep DisposableBag.

I could import maps.MapUtils and rename the call. That helper only forwards to e9.B_2.k0, though, so I'll call e9.B_2.k0 directly at both sites. The name is unclear, but it is the copy the helper uses, and the result is the same: an ordered LinkedHashMap that the put calls can modify. Nothing else in the method changes. putInt still skips null values, and putString still skips null or empty ones, so a missing source is left out. The exposedAds guard still reports each ad-and-position key only once until onLoadData clears the set. Other callers of the old collections helper probably need the same fix. A test should check that the page-view event carries the default params plus collection_id, and that a repeated ad exposure at the same position is tracked only once.